The song tag editor screen cannot be built against the libraries the project actually depends on. It calls RxJava, Glide, ButterKnife, AppThemeEngine, MaterialDialogs and the support ActionBar through short, unclear names and single-letter methods that those libraries do not offer. Its view bindings also use ids that probably no longer match the layout, and it gets its theme key through a helper the sibling editor screens do not share. The screen should compile against the real public APIs and keep working exactly as before: art loading, genre lookup, theming, the discard prompt and saving.

Right now the activity uses short, unclear names throughout. The RxJava types are `u`, `x` and `a.b.b_2`, with chains of `.b(...)`, `.a(...)` and `.a(...)`. Glide is `g_2.b(context).a(...)`, transformations are `d_2[]`, and the listener is `com.b.a.h.f` with two overloaded `a` callbacks. ButterKnife and the unbinder are called through `a`, CompositeDisposable through `a()` and `a(disposable)`, and subjects through `a_`. The ActionBar uses `b(true)` and `a(title)`, and the MaterialDialogs builder is `f.a_2` with `.a/.b/.c/.d`. None of this matches the documented APIs of these libraries, so the file probably does not compile. That one fault blocks the whole screen, which is why I want to fix it properly and not work around it.

My plan is to map each call to the public name it stands for, judging by where it sits in the chain and by its arguments. In a chain with a scheduler, `.b(Schedulers.newThread())` comes before `.a(AndroidSchedulers.mainThread())`, so those are subscribeOn and observeOn, and the last `.a(onSuccess, onError)` is subscribe. `u.b(callable)` becomes `Single.fromCallable`. `u.a((x<Boolean>) ...)` becomes `Single.create` with a `SingleOnSubscribe`, so `subscriber.a(...)` becomes `onSuccess`. `a.b.b_2.a(action)` becomes `Completable.fromAction`. On the Glide side I use with/load/listener/transform/into, and placeholder/error for the two drawable arguments. In `showCover` I use dontAnimate, skipMemoryCache(true) and `DiskCacheStrategy.NONE`. The listener becomes a `RequestListener` with `onException` and `onResourceReady`, and it keeps the same return values: true after loading the fallback blur, false otherwise. `g_2.a(this).j()` becomes `Glide.get(this).clearDiskCache()`, which fits because it runs on `Schedulers.io()`. The blur and colour filter classes become `BlurTransformation` and `ColorFilterTransformation`, the names the bottom player already imports.

I could keep the unclear names and add local aliases, but that only hides the mismatch. The other editor and player screens are moving to the same public names, so it is cleaner to use the real ones everywhere. I leave the `a()` override alone because the theme customizer interface still requires that method, and `Config.p/n/h/j` keep their short names here. I do replace the key lookup. This activity uses `AteKeyUtils.getKey` and the album editor uses `AteKeyHelper.getAteKey`. Both should call `ThemeHelper.getThemeKey`, and I drop the `AteKeyUtils` import. The bare `a(this)` status-bar call becomes `ViewUtils.applyStatusBarStyle(this)`. I still need to confirm that both of those helpers exist with those signatures.

The bindings need the same care. `@BindView`, `@BindViews` and `@OnClick` have to point at `album_art_blurred`, `album_art`, `new_track_name`, `new_album_name`, `new_artist_name`, `new_genre_name` and the four `*_title` ids, and `album_art` is the click target. I need to check the `song_tag_editor` layout for each id. If one is missing, ButterKnife will fail at bind time in `onCreate`. The order of `titleViews` changes, but it is only used to apply one colour to every title, so the order does not matter.

Some behaviour must not change. `onDestroy` calls `super.onDestroy()` first, then disposes and unbinds only if `unbinder` is non-null. The genre lookup still falls back to `NamedItem(-1, "", 0)` on error. The save path still returns early with `onSuccess(true)` when nothing changed and `onSuccess(false)` when `updateSong` fails. On success it calls `onNext` on `booleanSubjectN` when the cover changed, and on `songSubject` through `updateNowPlaying`. Disposing the composite means later adds are disposed straight away, which is fine because that only happens during teardown.

A test should confirm that the activity builds and launches, that every bound view is non-null, and that tapping the art starts the picker. Art loading should show the default drawable when the load fails and should blur the background in both branches. Saving with no edits should finish cleanly, and a changed cover should clear the disk cache before `saveTags` runs. The discard dialog should finish the activity on the positive button and dismiss on the negative one.